The home screen's use-case area holds only a flat list of services, but the new home screen shows one section per use case, each with its own grid of service cards. The home state should carry those sections, and the check for whether a service is on home must keep working.

Today HomeUiState keeps useCaseServiceItems as a List<SnapService>. The new home composable iterates that list and renders one ServiceSection per element, so each element has to be a section item, not a single service. I am changing the type to List<HomeServiceItem> instead of grouping SnapService lists inside the composable, because the grouping then lives in the state the view model builds. That means whatever fills useCaseServiceItems in the view model has to map config use cases into HomeServiceItem, and that still needs a look. HomeBanner now comes from the banner package, so it needs an import here.

The membership check joins homeTier1Services and homeTier2Services and compares each against serviceId. It reads it.id, but SnapService is built with a service field, so the check should compare it.service. A test should cover three cases: an id in tier 1 matches, an id only in tier 2 matches, and an unknown id, or both lists empty by default, does not match.